In the address search list, rows show the wrong place name, or show one when they should show only the address. This happens when rows are reused while scrolling. Each row should show its own item's place name above the address, or only the address when that item has no place info.

The holder's render receives the item to draw, but the POI check and the name text read an unqualified poiInfo rather than item.poiInfo. The address, though, already comes from item.address. That bare poiInfo probably resolves to the field of whichever SearchAddressItem created or owns the holder, not the item being rendered. Once the list recycles a holder, the name and the choice between the two layouts follow a stale item while the address follows the current one. So a row can pair another place's name with this address, or drop a name it should have.

The fix is to read item.poiInfo in both places, so the null check and the text come from the same item as the address. The span logic stays as it is: it still starts after the first newline in the combined text. A test should render two items through one holder, one with a poiInfo and one without. The second render must show only its address, and a later item with a different poiInfo must show its own name.